The app now keeps new local data: the apps of each app category (carousel, recommended and ranked apps, plus the table linking them to categories) and, on the news side, columns, folders and the articles in folders. The shared database helper gives no way to reach these tables, so the code that fills and reads them cannot get at them. The helper should offer cached access to each of these entities, the same way it does for everything else it manages. That access must also be released when the helper finally closes, so no stale handles outlive the connection.

The database helper keeps one lazily created ORMLite Dao per entity in a private field, such as SecondCategoryDao, DialogNoticeAppDao and HistoryRecordDao. Each has a getter that calls getDao on first use and returns the cached instance afterwards. When the last holder closes the helper, the close path sets all these fields back to null. The reference-counting comment says several getInstance calls stack up and only the final close really shuts the connection. Callers elsewhere, like the new DialogNoticeUtil, expect to write DBHelper.getInstance(context).getXxxDao().

The need comes from new code in other classes. DBQueryUtil now runs raw joins over t_m_recommendapp, t_m_recoapp, t_m_rankapp and t_m_appcategory_app, mapped onto RecommendApp, RecoApp and RankApp. Those same tables must also be filled from server data and cleared, and that goes through Dao objects from the helper. On the news side, Column, Folder and FolderArticle are in the same position. None of these seven entities has a Dao field or getter today, so a caller would have to call getDao directly and skip the helper's caching and reset.

I follow the pattern already in the class: a private field initialised to null, a getter that fills it on first call and declares SQLException, and a line in the close block that nulls it. I could add one generic getter keyed by class, which the repetition invites. But every existing entity is reached through its own typed getter, and a mixed approach would make callers guess which to use. Typed getters also fix the id type at compile time, which matters here. Most of these entities use Long, but AppCategoryApp is declared with a String id. I need to check that against the id field on that entity, because a mismatch would only show up as a cast problem at the call site. The name getRappDao for RecommendApp is terse, but it keeps the RecommendApp, RecoApp and RankApp getters from reading too alike. I keep it, since callers in other files will use it.

Resetting on close matters because ORMLite's Dao holds on to the connection source. If the fields were not cleared, a helper reopened after the counter reached zero could hand out a Dao tied to a closed source. So all seven new fields go into the same nulling block as the old ones. I also need to check whether the class keeps a separate list of entity classes for table creation in onCreate and onUpgrade. If it does, the new tables (the app ones and the news Column, Folder and FolderArticle) need to be there too, along with a database version bump. Otherwise the first query on an upgraded install probably fails with a missing table. The imports for the seven entity classes, from the app and news packages, have to be added.

There are edge cases. The getters are not synchronized, as with the existing ones, so two threads on first use may each build a Dao. ORMLite caches Daos per class, so this is probably harmless, and I keep the same behaviour rather than make these differ. The raw queries in DBQueryUtil depend on the table names these entities declare, and those should match the strings used there.

A test should check that each new getter returns a non-null Dao, and the same instance on a second call. After every holder has closed and the helper is obtained again, the getters should hand out fresh instances. The test should then insert a few AppCategoryApp links of types 0, 1 and 2 with matching app rows, and check that the DBQueryUtil category queries return them in sort order. The String-keyed category link should round-trip through createOrUpdate and queryForId.